The main screen's tab switching in MainActivity does not build. It calls members the project does not provide: single-letter methods on the fragment manager and transaction, a getActionId() on the view model, and tagName() on MainTab. Nobody can tell what these calls are meant to do. I want switching between Home, Activity, Transaction, Customer Support and Account to compile and behave as expected: hide the other tabs, reuse a tab's existing fragment, and never commit once the activity's state is saved. The deep-link routing from the view model's action id should keep working.

Today switchTab returns early when isFinishing or supportFragmentManager.K0() is true. It then hides every fragment with t.m(it) and resets AssistiveTouch. A fragment passed in goes through t.q, otherwise the tab's fragment is looked up by tag.tagName() and passed to t.v, or a new one is built and passed to t.b. The transaction ends with t.g(). These names are unclear and do not match the FragmentManager and FragmentTransaction API. The context tells me what each one must mean. The early return should check isStateSaved, since committing after onSaveInstanceState throws. Then come hide, replace for the caller's fresh fragment, show for the reused one, add for a new one, and commit. I will use those public calls rather than invent wrappers, because the surrounding comments already describe exactly that behaviour.

tagName() also has to exist. I will add it to MainTab, returning the enum's name, so the tag used to add a fragment is the same tag findFragmentByTag uses later. In onCreate, viewModel.getActionId() becomes the property viewModel.actionId. I still need to check that the view model exposes it that way. The other files touched alongside this probably need the same look.

On edge cases, the isStateSaved guard means a tab switch requested after the state is saved is dropped silently rather than crashing. A second tap on the current tab reuses its fragment and only shows it. The replace path swaps out whatever is in fragmentContainer, so the tabs that were only hidden go away too. That is how the present order of calls already works.

Tests should cover three things. Switching to a tab makes its tagged fragment the only visible one. Returning to a tab reuses the same instance. No transaction runs once the state is saved. A test should also check that the "create_order_page_pickup" action id lands on Home with that argument.